The bar chart renderer still fetches its data size, options, slot and bar widths, area width, series colours and per-series value scale and offset through `chartConfig`. That reference no longer matches how this renderer reaches its owning chart, so the bar drawing code is out of step and probably does not build. Bar charts should again draw from the chart that owns the renderer. Slot splitting, bar placement, colours and value scaling should behave as before, so charts look unchanged once the code compiles.

The drawing routine pushes a GL name and a matrix, then reads everything it needs from `chartConfig`. That covers the data size, the `ChartOptions`, the slot size, the bar width, the area width used for the starting offset `d`, and the animation flag that decides `horizontalBardchart`. It does the same for each series colour and for the value scale and offset it applies before computing `y`. I believe the renderer's link to its chart is now held as `container`, which leaves `chartConfig` stale or unresolved. I should confirm that `container` is in scope in this class and that it offers every getter used here: `getDataSize`, `getOptions`, `getSlotSize`, `getBarWidth`, `getAreaWidth`, `isAnimated`, `getColorAt`, `getValueScale` and `getValueOffset`.

The smallest correct fix is to point each of these reads at `container` and keep the arithmetic exactly as it is. One option would be a local alias named `chartConfig` that holds `container`. I'd rather not do that, because it keeps two names for the same object. I will leave the statement that calls `getOptions().getScaleY()` and discards the result untouched, since changing it is outside this task. I will also leave the `horizontalBardchart` condition, the `xSlot / numberOfSeries` split and the `indexes` lookup alone. The routine still reads the column type from `options.getSeries()`, which now comes from `container` as well.

A test should render a bar chart with several series and check three things. Each bar's width should be the slot divided by the number of series, for example 0.25 per bar with a slot of 1.0 and four series. Heights should reflect each series' value scale and offset. Colours should match the index of the series. A chart with zero data size should skip the bar loop without error.